Filtering sessions by start date only works when a timezone offset is also passed. Without one, no sessions come back for a date that has sessions. Callers that only have a date should get the sessions whose start falls on that day, with no shift.

In EventQueryBuilder, when start_date is set, the filter compares date(events.start, ?) with start_date and binds the timezone_offset parameter straight into the modifier slot. With no offset, that value is null or empty. SQLite's date() probably returns NULL for a NULL or blank modifier, so the comparison is never true and the filter drops every row. The offset was meant to be optional, but leaving it out empties the results.

I could build a second SQL string without the modifier when there is no offset. Passing a neutral modifier, "0 minutes", keeps a single statement with the same placeholders, and it leaves the start unshifted. StringUtils.isEmpty covers both null and "". I'll note the default in the existing comment. In ScheduleListsTest I'll add a case with start_date 2030-04-22, track_id 2 and no offset, and expect just "Alpha talk". The existing "+0 hours" case should still pass.